The news feed covers push handling but has no check that smiles from several members on one item collapse into a single row. When two people smile at a member's picture, that member's news should show one row reading like "groupcal and 1 other", not one row per smile. Without a test, a regression here would go unnoticed. The job's description should mention this behaviour too.

The test class for Job 10 covers pushes today: a push reaching the messaging service shows its title and text, and tapping it opens the item or profile it refers to. Nothing checks the grouping of smiles in the news list. I am adding a test that sets this up through the server-side helpers. It creates an account "groupbob" with a picture "grouped". It has "groupann" and then "groupcal" each PUT a smile on content/<item>/smiles. Then it signs in as groupbob, opens the notices screen with ProfileJobTest.notice, and moves to the second page with ProfileJobTest.page(device, 1). Reusing those helpers keeps the navigation in one place, so I don't duplicate it here.

I read the row from three views, nickName, othersDelimiter and others, and join them. Then I trim the result and collapse runs of whitespace, so layout spacing can't break the match. The expectation names the latest smiler, groupcal, together with "and 1 other". That pins down both the grouping and the choice of who is named. I still need to confirm that page index 1 really is the news tab and that the newest smile is listed first. I'm also updating the class doc so it mentions the news case.